Screens post and check EventBus events using bare numbers like 32777, 32774 and 32775 in OtherH5Activity and other activities and fragments. It is hard to tell what each code means, and easy to mistype one. The codes should be referred to by meaningful shared names, with no change in behaviour.

Today OtherH5Activity's addToShoppingCartSuccess posts new EventBean(32777) when the server reports true. Other screens post and compare the same kind of literals. ShoppingCartFragment reloads the cart on 32777. Several activities finish on 32774 or 32775. Nothing ties a poster to its subscriber except the repeated number. A typo would quietly break the cart refresh, and no one would be told. I want these codes named in one place in baselib's event package, next to EventBean, so every module imports the same definitions.

Each named constant has to keep exactly the old value: REFRESH_SHOPPINGCART stays 32777, GOTOSHOPCART stays 32774, GOTOHOME stays 32775 and REFRESHTAKELIST stays 32771. I also need to check the files not yet updated for leftover literals, since a mix would still work but defeats the point. The false branch still posts nothing. A test should confirm that adding to the cart from the H5 screen still refreshes ShoppingCartFragment.